When a reply to a review is deleted, the reply list and its "N Reply/Replies" label in the review list still show it. The deleted reply should vanish, and the count should update wherever replies are listed. Otherwise users see stale replies and wrong counts.

In this snapshot listener on the replies collection, only DocumentChange.Type.ADDED is handled. Each added reply is appended to reviewModels, and the count label is then recomputed. A removed reply is ignored. So after a delete, the row and the "1 Reply" label remain here. The reply sheet listener has the same gap. The adapter currently removes its own row only when the delete succeeds, and that does not reach this list. I'd rather have the listeners be the single source of truth. So I'm changing the condition to anything not MODIFIED. For REMOVED, I drop entries whose getReplyID() equals the document id, using removeIf. Edits stay unhandled, as before.

The same branch goes into ViewSpecificReviewSheet. That sheet also needs to hide its label when the count drops to zero. The adapter's delete then becomes fire-and-forget, because the listener removes the row. Deleting the last reply is the edge case. The label here is recomputed after the removal. I still need to check that it doesn't keep showing "1 Reply" when zero replies are left. A test should delete the only reply from the sheet. It should then assert that neither the sheet nor the review row still shows "1 Reply" or the reply text.